When enrolling in a course fails, the app always shows a generic "something went wrong" toast. The server already explains why, for example that the course must be purchased first. Users should see that explanation so they know what to do next.

Right now the enroll handler in AvailableCourseActivity calls enrollCourse and passes a single callback to whenDone. On an error answer, whenDone hands that callback a null body, so the activity cannot tell a network failure from a refusal it could explain. It falls back to the something_went_wrong string every time. The server's error body carries the reason under "errors" → "error", but whenDone discards it.

I'll give whenDone an optional onError callback that defaults to doing nothing. That way the other callers keep compiling unchanged. It pulls the reason from the error body inside a runCatching, so a missing or malformed body just yields nothing, and it posts the reason before onBody on the main thread. In the activity I capture the reason in a local and toast it, falling back to the generic string when it is null. A null reason covers a transport failure or an unparseable body. Putting the parsing in whenDone, rather than in the activity, keeps every caller's error handling in one place. The enroll test should assert the exact toast text "This course must be purchased first." and still check that nothing is started or enrolled.